The scheduler code, including the print class, is full of casts that do nothing. Iterators, lists and maps are already generically typed as Resource, String, Comment and so on, yet the code still casts every element it pulls out, and some int expressions are cast to int again. The compiler and IDE flag each one as an unnecessary cast. The noise buries real warnings and makes the code look less type-safe than it is. I want these redundant casts gone across the scheduler classes, with printing, layout and selection behaving exactly as they do now.

The print class walks several typed collections. It uses Iterator<String> for the left, centre and right header and footer lines and Iterator<Resource> over the column resource lists. It also iterates comments and calls this.ressources.get for the current column and for the first resource when printing starts. Each of these calls still carries an explicit cast such as (Resource), (String) or (Comment), even though the declared generic type already yields that type. When the resource and column descriptions are drawn, the x argument is written as (int) (start - sLenth). Here sLenth comes from FontMetrics.stringWidth, which returns int.

The cause is plain leftover. The collections carry type parameters, yet the casts on their elements are still in place. They are harmless at runtime, but every one produces an "unnecessary cast" warning. The same pattern shows up in Column, CommentController, ResourceController and SchedulerDayPanel. Examples there are the getters that cast a field to its own type, casts on tm.get and tmr.get, which are TreeMap lookups, and casts on getResourceAllocationBorder and getAvailability().get(0).

I could silence the warnings with a suppression annotation or by lowering the compiler setting. That hides the symptom, though, and keeps the misleading casts in the source. Removing the casts is the honest fix. It is purely subtractive, and the generic signatures already guarantee the types. I will not restructure the loops, the noExit logic in the comment-height loop, or the null checks on comment while I am in there. The aim is zero behavioural change.

The one place I need to be careful is the drawString calls. Graphics2D has both a drawString(String, int, int) and a drawString(String, float, float) overload. If start were a float, dropping the (int) would quietly switch to the float overload and change the rounding of the text position. I need to confirm that start is declared as int in that method. If it is, the expression is already int and the cast really is redundant. Every other cast also needs its source type checked against the declaration: this.ressources must be a List<Resource>, the header and footer fields must be collections of String, and the comment iterator must be Iterator<Comment>. Otherwise removing a cast turns into a compile error rather than a no-op. In Column, getFontSize returning (int)fontSize is only redundant if fontSize is an int field, and the same check applies to the other font getters.

Beyond this file, the same clean-up applies to the other scheduler classes listed above, and probably to further classes with the same leftover casts. Each one should be a type-preserving removal. I will leave alone any cast that narrows a raw or wider type, because that one is doing real work. Some casts in Column, such as (ArrayList<SelArea>) on it.next(), are casts to a generic type. I will remove those only where the iterator is declared with the matching element type.

For verification, the main guarantee is that the project compiles with the unnecessary-cast warnings gone and no new warnings or errors. A test should pin down that printing is unchanged. The header and footer strings should be laid out at the same positions, and the resource and column descriptions should be drawn at start - sLenth with integer coordinates. Splitting resources across pages by width should give the same pages, and resource lookup and removal in ResourceController should return the same results. A print-to-image comparison of a sample schedule before and after would show this most directly.